Every JSON message sent to the front end writes the protocol version as the literal "1.0.1" in its own place: property notifications, error notifications and "Unsupported command" replies. Bumping the version means finding each copy, and a missed one leaves messages reporting different versions. The version should be defined once and used by all of them.

In ContextDeal, notifyFrontEnd builds a JSONObject and puts "version" as the hard-coded string "1.0.1" before adding the property and its value. The same literal shows up in XmlPreviewAbilitySlice.notifyError and in CmdPrototype's "Unsupported command" reply. Nothing ties these together, so they drift as soon as one is edited and the others are not. ParseCmd is the command protocol parser and is already used by CmdPrototype, so a PROTOCOL_VERSION constant there fits naturally. Each site then refers to ParseCmd.PROTOCOL_VERSION instead of carrying its own copy.

The value stays "1.0.1", so the output on the wire should not change. ContextDeal needs the ParseCmd import. I still need to grep for any other "1.0.1" literal in reply-building code, inside ParseCmd itself or elsewhere, so none is missed. A test should check that notifyFrontEnd, notifyError and the unsupported-command reply all emit a "version" field equal to ParseCmd.PROTOCOL_VERSION.